When the currently playing MMAPI sound comes from a Player that offers no VolumeControl, calling setVolume on MidpSoundPlayer fails instead of quietly skipping the device-side update. Some devices and players simply have no volume control. Changing the volume in that case should just record the new level, so that getVolume reports it, rather than breaking the game.

Today setVolume stores the level, returns early when there is no active sound or its Player is missing, and otherwise fetches the control with getControl("VolumeControl"), casts it and calls setLevel on it. getControl may return null when a Player has no such control. The cast of null succeeds, but setLevel then throws a NullPointerException. That exception probably escapes to the caller. I add a null check right after the lookup and return when the control is absent, the same as the other "nothing to apply" exits. I also update the javadoc to list this case. I don't wrap the whole call in a try/catch, because that would hide real failures; the missing control is an expected condition and deserves its own check.

For the test, the fake Player factory in SoundManagerTest needs a variant without volume control. Returning null from getControl for id 11 is enough, and I note that in the comment above the anonymous player. The test plays sound 11, waits for playback to start, calls setVolume(50), and asserts that getVolume returns 50. That pins down two things: the call no longer throws, and the stored volume is still kept even though nothing could be applied to the Player.